The draft ticket edit route in the sell flow does not build cleanly. It declares itself as a composable extension-function type on AnimatedContentScope, which Kotlin does not accept as a supertype. It also pulls in helpers that drag in Stripe 3DS2 internals and other unrelated sell/checkout code only to wire a few callbacks. I want the route to compile as a plain two-argument composable destination and depend only on what the draft-tickets screen needs. Ticket viewing, event-type selection and the other actions must behave exactly as before.

Today DraftTicketEditRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` already takes scope and entry as two ordinary parameters. An extension function type is not allowed as a supertype, so I am switching to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the existing `invoke`, and the JVM shape stays the same for whatever passes it to the navigation graph.

The other problem is what DorsaVelScreen is fed. The ticket-viewer callback comes from TicketViewerNavigation. I plan to use ReportOrTicketCallback with kind 1 and navController instead. I still need to confirm that kind 1 navigates to the same ticket viewer destination. DorsaVelAction(fragment, 2) is the harder one. That class is a multi-kind dispatcher, and its kind 1 branch needs Stripe 3DS2 types, so referencing the class at all drags that dependency in. Kind 2 only sends DorsaVelStep.EventTypeSelection to the fragment. I will inline that as a lambda calling fragment.handleNavigationEvent, remembered on fragment so its identity stays stable across recompositions, and leave a short comment saying why. Splitting DorsaVelAction itself would touch more callers than this route needs.

The same decoupling goes on elsewhere. DraftTicketsEventHandler and DorsaVelOverviewHandler move out of files that import Stripe or event-page code. EventSelectionAction and DraftTicketsHelpAction get typed Function0<Unit> and stop relying on static or impl-class casts. The activity should also map DorsaVelStep.Tickets to the draft tickets fragment. A test should pin down three things: that the route registers as a composable destination, that the event-type control triggers handleNavigationEvent(EventTypeSelection), and that the ticket-viewer callback still reaches the same destination.